The points-of-interest list and map screen misbehaves on reloads and on bad data. When the server response cannot be parsed, the screen can crash instead of showing the offline list, and it can stay stuck in a loading state. After the first load, a refresh or a further page does not update the map's markers. The last page of results sometimes never reaches the list. The reverse-geocode lookup also still goes out over plain http. Each load should leave the list and the map consistent with the data just fetched, and a parse failure should fall back to the offline list.

Today the worker in doInBackground calls parseJSON on the REST response and at once logs mDataSet.size(). On any exception parseJSON sets mDataSetJSON to null and returns null, so the size call throws. The runnable that would show offlineListView is never posted, and createOrUpdate would also get a null set. I guard the log so it prints 0 for a null set, and I call createOrUpdate only when the set is non-null. The existing runnable already branches to offlineListView when the data is missing, so the fallback exists and just needs to be reachable. The comment in parseJSON's catch block should then say the offline list shows, not that the UI update is skipped.

On that offline branch nothing clears isDataLoading, which onPrePostExecute's path probably takes care of. Without it the screen likely refuses further loads or keeps showing a spinner, so I reset isDataLoading to false right after offlineListView. deleteData with mDeleteSet stays as it is. Whether mDeleteSet holds anything meaningful after a failed parse still needs a look.

The map block is gated on googleMap == null. After the first onMapReady stores the map, every later load skips getMapAsync, so refreshed or paged data never becomes markers. I gate on mapFragment != null instead, so that a missing fragment is still skipped. Once in onMapReady, I call clearMap() before adding anything. Otherwise markers from the earlier load pile up and markersList stops lining up index-for-index with mapData, which probably breaks marker-to-row lookups. An alternative is to keep the cached googleMap and add markers directly when it is already set. But that splits the setup into two code paths, while getMapAsync with an existing map simply calls back again.

In onPostExecute the adapter is rebuilt on a refresh or first load and otherwise appended to, but only when loadMore is true. loadMore is set in parseJSON, probably to mean "another page exists". The page that turns it false, the last one, is then silently dropped. The decision to append should rest only on whether the adapter was replaced, so I make it a plain else, and I update the nearby comment to drop the loadMore condition.

The geocode API string uses an http scheme. I switch it to https and leave the query string unchanged. The lookup path and its haveNetConnection check otherwise stay as they are.

Tests should pin down several behaviours. A malformed response should lead to the offline list, no crash, isDataLoading false, and no createOrUpdate call. A refresh after the first load should leave exactly as many markers as map entries, with markersList in the same order as mapData. Paging up to a final page where loadMore ends false should show every item from every page. A pull-to-refresh should still replace the list rather than append to it.